The token utility classes, AsymetricTokenUtil and AsymetricTokenUtilOld, are hard to read because several local variables and a field have names that do not match what they hold. A PrintStream is called as if it were an object output stream, DataInputStreams are called as if they were object or buffered streams, and a static field has a name whose meaning is unclear. Anyone maintaining the block encryption and token file reading has to stop and check the types. The names should describe what each thing is, in both classes alike, with no change in behaviour or output.

Right now encript writes through a PrintStream named oos, and decript and the token-file reader use DataInputStreams named ois and bis. Those names suggest ObjectOutputStream, ObjectInputStream and BufferedInputStream, none of which are in use. Because of that, a reader may think Java serialization is involved when the stream really holds one count byte followed by decimal BigInteger lines. The static field tmpo is written on every pass of the encript loop, so after the call it holds the last encrypted block, but its name does not say so.

I'll rename the PrintStream to ps, the DataInputStreams to dis, and tmpo to lastEncryptedBlock. I'm keeping everything else as it is: the loop bounds, the byte written for the block count, the readLine parsing, and the modPow calls. The only goal is for the names to match the types and the role. I'm doing the same renames in both classes so the old and current versions read alike. In AsymetricTokenUtilOld I'll leave the loop locals such as tmp as they are, and I'll leave the deprecated readLine call as it is, since replacing it would change parsing.

Every reference to tmpo has to move in the same step. These are its declaration and the assignment in encript. Any other read of the field elsewhere in either class probably exists and still needs a look, otherwise the code will not compile. Since this is a rename, a test should confirm that behaviour stays fixed. Encrypting a message that spans more than one 48-byte block and then decrypting it should return the original bytes. Reading a token file and verifying it should give the same result as before.